The fragment factories, like DeleteAccountFragmentFactory, type their dependency providers with a project-local Provider2 interface rather than the standard javax.inject Provider. They should use the standard interface so they fit the rest of the injection code and the extra custom type can go.

DeleteAccountFragmentFactory holds three Provider2 fields: the owner provider from the constructor, plus the session and account providers. Those two are always CacheConfigProvider.InstanceHolder.INSTANCE and ListenerFactory.InstanceHolder.INSTANCE. The constructor takes a raw Provider2. I want all of these typed as javax.inject.Provider. The same move is needed in the sibling factories: PurchaseCoinFactory, ComicTopFragmentFactory, MyPageSettingFragmentFactory, SessionSettingsFactory, SwitchingFactory, PurchaseHistoriesFactory and SignUpViewModelFactoryHolder. In those, the raw-type double casts also switch to Provider.

I keep the raw constructor parameter. Tightening it to a generic type could break callers that pass differently typed providers. The two singleton holders are assigned straight to Provider<Env> and Provider<BookIntentFactory>, so they probably need to implement javax.inject.Provider, which I still need to check. That matters more here than in the files that use casts. A compile across all callers is the real test. A small test should confirm that each field's get returns the expected instances.